The points screen no longer compiles. Its "select coupon" click handler fills in a `ZipOrderInfoBean` through property-style assignments that Kotlin does not resolve against that bean. The screen needs to build again and still send the same coupon-check request to `selectCouponCheck`: service id, products, packages, additionals, coupon cards, and the points flag and value.

Right now the handler writes `bean.serviceId`, `bean.products`, `bean.usepointsflag` and the other fields as if they were Kotlin properties. Kotlin only treats a Java setter as a property when it finds a matching getter. `ZipOrderInfoBean` probably lacks that pairing for these fields, so the assignments don't resolve. `SelectorPackageActivity` already fills the same bean with `setServiceId`, `setProducts` and so on. I could add getters to the bean instead, but that changes a shared class. Calling the setters directly matches how the bean is used elsewhere and leaves it untouched. `SelectorCouponActivity` has the same pattern and gets the same treatment.

The values must stay exactly as they are. The `requestData?.products`, `requestData?.packages` and `requestData?.additionals` arguments can be null, which the Java setters should accept as platform types. The points rule is unchanged: when `inputIntegral > 0` the flag is 1 and the value is `inputIntegral`, otherwise both are 0. A test should capture the bean passed to `selectCouponCheck`. It should check that a positive input gives flag 1 with that value, that zero gives flag 0 and value 0, and that the other fields come straight from `requestData` and `PlaceOrderActivity.getUseCouponCards()`.